GlyphSpan depends on the project's own GlyphMetadata type and a homegrown null-check helper. This keeps glyph spans tied to a private parallel of emoji2's rasterizer. Glyph spans should use androidx emoji2's TypefaceEmojiRasterizer and the standard androidx null-check, matching the library types the rest of the rendering code moves to.

Right now GlyphSpan stores a GlyphMetadata, rejects a null one through NullChecks.requireNonNull with the message "metadata cannot be null", and returns it from metadata(). Subclasses such as BackgroundIndicatorSpan are moving to EmojiCompat and TypefaceEmojiRasterizer, and they call metadata() and width() on GlyphSpan. So the stored type has to be TypefaceEmojiRasterizer, or their draw code will not compile. I could keep GlyphMetadata as an adapter around the rasterizer, but that only adds another layer. Since the androidx type is already a dependency, I switch the field, the constructor parameter and the return type of metadata() directly.

For the null check, androidx.core.util.Preconditions.checkNotNull takes the same message, so the behavior stays as it is. The unmeasured -1 width and height and the scale default of 1.0f stay untouched. I still need to update every other constructor caller and every use of metadata(). A test should check that passing null still throws with "metadata cannot be null", and that metadata() returns the exact rasterizer that was passed in.